Extended property values are decoded wrongly around a terminating 0x0A. A newline that ends the property's own content stays in the string. Meanwhile, a valid value is cut short by one character when the byte after it happens to be 0x0A. The terminator should be stripped only when it is the content's last byte.

Today, when CNodeExtendProperty builds wStringedProperty, it reads wRealParamLen bytes starting at aOffset + 5. The content therefore spans aOffset + 5 through aOffset + 4 + wSizeOfContent. The terminator check looks at aOffset + 5 + wSizeOfContent, which is the first byte after the content, probably the start of whatever follows in aStream. So a newline that really ends the property is kept in the decoded string. Worse, an unrelated 0x0A just past the content silently drops the value's last real character.

The fix is to move the lookahead back by one so it inspects the last content byte. The same index goes into the bounds test so the access stays inside aStream, and the comment changes to match. I keep the wSizeOfContent > 0 guard, so empty content never yields a negative length. I also keep the rule of stripping at most one 0x0A.

Tests should cover three cases. Content ending in 0x0A decodes without it. Content not ending in 0x0A but followed by a 0x0A byte decodes in full. Content that runs to the very end of the array still decodes correctly.